In the collected-emoji grid, a sticker checked in selection mode loses its checked look once it scrolls off screen and back. The overlay and check button vanish, or the icon shows unchecked again, though the item is still selected. A recycled row should show the sticker's real state, so users can trust what they see before deleting or acting on their picks.

Right now setData shows the overlay mBg and the check button mSelectBut only when bean.eventStatus is 1280, and it always sets the icon to ic_img_not_select. Overlay taps flip the bean between 1280 and 1281 and post it on EventBus. So a checked bean carries 1281. As long as the view stays bound, the tap handler has already set the checked look. But when the RecyclerView rebinds that position after a scroll, setData sees 1281, falls into the else branch and hides the overlay. The bound view no longer matches the bean's state, even though MyCollectionFaceActivity's selection list probably still holds the item.

The fix belongs in the bind: treat 1280 and 1281 both as selection mode, and pick the icon from the bean, ic_img_checke for 1281 and ic_img_not_select for 1280. Patching this from the activity with notify calls would not help, because any later bind would undo it again. Other statuses still hide both views and reset the icon to unchecked. I'll update the header comment to match. A test should check one sticker, scroll far enough to recycle it, scroll back, and assert the check button is visible and shows ic_img_checke.